The three static result handlers in PlayIntegrityPresenter (onGetInfoResult, onPlayIntegritySuccess, onSubmitTokenResult) are cluttered with throwaway locals. The consumed event value is held in a generic `obj` before being cast. Each branch copies the presenter's testName into a `str` variable used once for a log call. These names say nothing, and the extra steps make the handlers harder to read than their logic warrants. The handlers should read plainly, with no unneeded intermediates. Logging, state handling and model updates must behave exactly as they do now. This is part of a wider readability cleanup across the project.

Each of the three handlers has the same shape. It consumes the event into an `Object obj`, casts that to a `ResourceState state` on the next line, and only goes on into the branches if the state is not null. It then branches on whether the state is a `ResourceState.Failure` or a `ResourceState.Success`. In both branches it first assigns `presenter.testName` to a local `String str`, casts the state to the matching subtype, and logs with `str` as the tag. The failure branches use `Log.e` with the exception's message. The success branches use `Log.i` or `Log.d` with the body. After that each branch goes on to the model or the next step.

The problem is readability, not behaviour. `obj` is used only once, in the cast. `str` is used only once, as the log tag. Both names hide their purpose. Renaming them to something like `consumed` or `tag` would still leave a pointless extra line. I'll inline them instead: cast the result of `event.consume()` directly, and pass `presenter.testName` straight to the `Log` call. That is the smallest edit that removes the noise. The same kind of cleanup is going into sibling classes, where meaningless names like `str`, `z` and `i` get descriptive names. Here inlining fits better than renaming, because neither value is needed twice.

The semantics need care. `event.consume()` is called exactly once, as before, so any consume-once behaviour of `Event` is untouched. The cast to `ResourceState` still happens at the same point and would fail the same way on an unexpected type. The null check still guards both branches, so a null state is ignored as the comment says. Reading `presenter.testName` at the log call instead of a line earlier is the same read. The only statement in between is the cast of `state` to its subtype, which cannot change the presenter. The log text, level and tag all stay the same. I'll keep the `failure` and `success` locals, because they are used more than once, for the message or the body.

Nothing outside these methods needs to change. The signatures, the `PlayIntegrityDiagnosticModel model = presenter.model` null checks, and the later model and token handling all stay as they are. Other files are being tidied in the same sweep, but they don't depend on this one.

A test should pin down that behaviour is unchanged. A null consumed value must produce no log and no model update. A Failure must log at error level with the presenter's testName as tag and the "getInfo: Error " or "submitToken: Error " prefix plus the exception message. A Success must log at info or debug level as before, with the same tag and body text. Downstream effects must also still happen: the gcp number is passed on after getInfo, and the token is read from `PlayServiceCheckData` after the integrity step. Finally, `consume()` must be called only once per handler call.